The AP connection scheduler reports outcomes through its network status dependency, calling something like `failure(code, uuid)` on it. That provider has no way to build connection results yet, so those calls do not resolve. It should be able to produce success, progress and failure results.

Right now the provider's constructor takes a `ConnectivityManager`, a context and a `WifiNameProvider`, and it only stores the connectivity manager. The AP scheduler probably reaches it as `repository`. It reads `repository.connectivityManager.activeNetwork` and calls `repository.failure(code, "")` in its `onError`. The `failure` call only works if the provider can build `ConnectResult` values.

I'll add three thin factory methods: `success(IotDevice)`, `progress(ActivatorProgress)` and `failure(String code, String uuid)`. Each one returns the matching `ConnectResult` subtype. The scheduler could construct `ConnectResult` directly, as the Bluetooth scheduler does. Keeping the existing `repository` call style is the smaller step, though, and it keeps result creation behind a dependency that can be replaced in tests. The methods hold no state.

A test should check that each method returns the right subtype carrying exactly the values passed in. For `failure`, the code and uuid must keep their positions. Other callers of the provider still need a look.